The trends-and-must-haves screen in the Wisdom section has two buttons today. One opens the latest trend and the other opens the must-haves. The layout also has a top-categories button, but the binding never wires it up, so tapping it does nothing. The button should open the must-have detail through the trends view model, the same way the other two open their screens. A button that looks active but does nothing is a dead end for the user, and it leaves part of the screen unusable.

At the moment the binding for fragment_trends_and_must_haves registers the toolbar, trendsButton and mustHavesButton in sViewsWithIds under indices 1 to 3. It sizes the binding array at 4 with mapBindings. It creates two ItemClickListener callbacks, with ids 1 and 2, and attaches them when the 0x2L dirty flag is set. The click dispatch calls openTrends for the first and openMustHaves for the second. The top-categories view is never mapped, so it has no listener.

I'll follow the existing pattern exactly rather than inventing a separate path, for example setting a listener in the fragment. Every other button on this screen goes through the generated-style binding and the ClickHandler switch, and keeping that uniform means the view model stays the single place that decides navigation. So topCategoriesButton gets index 4 in sViewsWithIds, and the mapBindings count goes from 4 to 5 so bindings[4] exists. A final field is cast from bindings[4] in the private constructor. A third callback, mCallback3, is an ItemClickListener with id 3. I'll assign it alongside the other two inside the 0x2L block, since that block runs once on invalidateAll and is where the static listeners belong.

In the dispatch, case 3 reads mViewModel and calls openMustHaveDetail when it is non-null. I'll keep that null guard, as the other cases have it: a click arriving before the view model is bound should be a no-op rather than a crash. I also need to confirm that TrendsViewModel exposes openMustHaveDetail with no arguments. I still need to check that the layout really carries an id named topCategoriesButton, because R.id.topCategoriesButton has to resolve. The class comment should now say that the screen has three buttons.

One edge case is index ordering. Index 4 must not clash with anything already mapped, and the count passed to mapBindings must cover the highest index plus one. Another is that the dirty-flag mask doesn't change, because no new observable is involved; only a listener is added.

For testing, the Wisdom UI test opens the section and can find the top-categories button and perform a click. The test should then assert that the shown fragment in the WisdomActivity container becomes the must-have detail fragment, in the same way the existing trend and must-haves paths are checked. It should also pin that the two existing buttons still open their own screens, so a mix-up of callback ids or switch cases would show up.